The response-callback interface these screens implement uses three overloaded methods, all named `a`, for errors, normal replies and map replies. That makes the handlers hard to read and easy to mix up. The three callbacks should have names that describe their role, and the behaviour should stay the same.

Right now YearlyAttendanceActivity overrides three methods all called `a`. They differ only in the first parameter type: VolleyError, Object or Map, each with a requestCode. Overload resolution picks the right one, but a reader has to check parameter types to tell the error path from the success path. A null argument could also be ambiguous at a call site. The plan is to rename them onErrorResponse, onResponse and onMapResponse, following Volley's own naming. Keeping the overloads and only adding comments would leave the confusion in place.

This rename only works if the listener interface and every dispatch site rename together. Every implementer also has to follow: WalletInformationActivity, RewardActivity, SubjectAnalyticsFragment, SubjectExpandableAdapter2 and others. SubjectAnalyticsFragment lacks @Override, but a missed rename there would still fail to compile because the renamed interface methods would be left unimplemented. The bodies stay untouched, so differences such as when the loading indicator is dismissed carry over as they are. A test should check that each response kind reaches the correctly named callback.